Two spots in this listener class are cluttered with needless locals. A catch block stores the result of rethrow in a temporary just to throw it. A method stores matches.isEmpty() in a boolean and then returns it through a redundant ternary. Tidy both so the intent reads plainly, with no change in behavior.

Right now the catch block calls rethrow(t), puts the RuntimeException in a local named rt, and throws it on the next line. Further down, a method saves matches.isEmpty() into a local named empty and returns it as "empty ? true : false". Neither local does anything. The ternary just hands back the same boolean. I'll throw the result of rethrow directly and return matches.isEmpty() directly. Both forms are equivalent. rethrow is still called once with the same argument, and the comment about rethrowing the original exception as-is stays true. The isEmpty call still runs after dispatchAll and scheduler.getClass(), so the order of operations is the same.

The same cleanup of single-use temporaries is going on in InstallationHolder, so this is part of a broader tidy. No callers need to change. Existing tests that check the thrown exception type and the boolean returned for empty and non-empty matches should keep passing unchanged.